RatioImageView can only be created from XML, and callers cannot choose from code whether the height follows the width or the width follows the height. New Glide-backed image views are built in code with just a Context, so this needs to work programmatically.

Today RatioImageView has a single constructor taking a Context and an AttributeSet. It calls super and then initAttributes(attrs), which is presumably where the ratio and keepWidth are read from XML. setRatio only stores the ratio and invalidates. So a view created in code, as RatioGlideImageView does with super(context), has no matching constructor. It also has no way to pick the keep-width mode. I'll add a Context-only constructor that chains to the two-argument one with null attrs, rather than copying the init logic. That means initAttributes has to tolerate a null AttributeSet. It probably does if it goes through obtainStyledAttributes, but it still needs a look.

For the mode, I'll add setRatioAndMode(ratio, keepWidth). It sets keepWidth and then delegates to setRatio, so both paths share one update route. setRatio still only invalidates, so a new value may not resize the view until a later layout pass. Unlike RatioBigImageView, which calls requestLayout, this deserves a separate look. A test should build the view from a Context alone and check that it measures without crashing. It should also check that keepWidth true yields height equal to width times ratio, and false makes the width follow the height.